The recording details screen and its actions (delete, restart, resume, the date check) cannot get at the data they need from the recording details model. They look up the recording's event, schedule, channel info and the event's fragments and channel event under names the model does not offer. An event also has no way to reach the recording it belongs to. As a result these screens and actions cannot be built on the model. The model should expose the same values under the names these readers use, and an event should know its recording, so that deleting, restarting and resuming a recording work.

The recording details model already exposes some values under more than one name. The channel-event fragments hold the channel event as both channelEventFragment and channelEvent. The recording fragments hold the recording fragment as eventRecordingFragment, eventRecording and recording. The top-level object holds its fragments as fragments and recordingInfo. The new readers use other names: the delete action reads recording.event, the date check reads schedule, the recording screen reads basicPersonalChannelInfo, and the recording state and screen read eventData, eventDetails, eventFragments and eventFragment. None of these exist yet. The restart and resume actions also need the recording's id starting from the event, but Event2 has no link back to its recording.

I am following the existing pattern: final fields assigned in the constructors that point at the very same objects, not copies. I could rename the readers or put getters on them instead, but the model already works this way, and plain fields keep the access paths the readers use. The one field that cannot be final is Event2.recording. The event is built before the recording that contains it, so the RecordingDetailsFragment constructor sets it after the fact. Until then it is null. If one Event2 instance were ever shared by two recordings, the last one built would win. eventData and eventDetails point at the event itself, so I need to check that equals, hashCode and toString do not walk these new fields. A self-reference there could recurse, and the aliases should not change equality.

The stand-alone event model and the helpers in AppModelUtils change together with this. That covers the resume and event screens reading the same kind of aliases, the check that a recording is recorded or planned, and the "has ended" and bookmark lookups. A test should build a RecordingDetailsFragment and check three things: event2.recording is the same object as the recording's fragments; recording.event, schedule and basicPersonalChannelInfo are the same object as eventRecordingFragment; and eventFragment and eventFragments on the event match its fragments.